The leaderboard's top-three podium loads each user's avatar through Glide with a transformation called by an opaque one-letter method, `h()`. Nobody reading the code can tell how the picture will be scaled into `firstImage`, `secondImage` or `thirdImage`. The same unclear calls appear elsewhere, for example on the profile icon and the offer image. Make the podium code say plainly that each avatar is cropped to fill its view, and keep the visible result the same. The goal is that someone can maintain or adjust the avatar display without guessing what `h()` means.

In `HomeDataCallback`, each of the three podium slots checks its image string for null or empty. If the string starts with "http", it loads that string directly. Otherwise it prefixes `ApiUrls.USER_IMAGES_URL`. In both cases it chains `.h()` before the cast to `RequestBuilder` and `into(...)`. That gives six near-identical call sites with the same unreadable method. Judging by the other places I'm updating, `h()` is the center-crop option on Glide's request options, and `l()` is fit-center. For a circular or rounded avatar, cropping to fill is the sensible behaviour. So the change is to call `centerCrop()` by name, which should keep the rendering unchanged.

I could factor the six calls into one helper that takes the image string and target view. That would be tidier, but it would reshape the method's control flow in a change meant only to make intent readable. So I'll keep the structure and swap the method name only. The null or empty guard, the "http" prefix check, the URL concatenation and the surrounding `try`/`catch (Exception e)` all stay exactly as they are. That way the edge cases behave as before: blank images leave the view untouched, and relative paths resolve against the user images base.

The same rename has to happen consistently in the other files. In `ProfileFragment`, the icon load becomes `centerCrop()`. In `OffersFragment`, `l()` becomes `fitCenter()` for the offer image, which is deliberately not a crop. `ProfileFragment` is also picking up readable APIs like `AlertDialog.Builder.setView(...).create()` and `BottomSheetDialog`. A check should confirm that podium avatars with both absolute and relative URLs still fill their views cropped and centered, and that an empty image string still leaves the placeholder in place.